The comment above the "my moments" click handler in SquareItemFragment is wrong. It says the DEVICEID extra carries an error code as text, but the code puts the user's udid there. Anyone reading it will misunderstand what MySquareActivity receives. The comment should describe that extra correctly.

The click listener on R.id.my_moments builds an Intent for MySquareActivity and calls putExtra("DEVICEID", UdidUtils.udid). The comment above it says DEVICEID holds errorCode as text. That does not match the code. The key name is also misleading on its own, so an accurate comment matters more here. Otherwise a maintainer may rename the key or change its value, expecting an error code. The USERUDID and TYPE parts of the comment are not what is wrong, so I keep that wording.

I am changing only the comment, not renaming the keys. The receiving side probably reads these same literal keys, and renaming them would mean touching other files for no behavioural gain. I want to add why the value matters: MySquareFragment probably compares DEVICEID with UdidUtils.udid to decide whether to show the user's own list. I still need to check that comparison before I state it in the comment. Nothing runs differently, so there is no test to write.